When a multi-table declaration is saved, cells keyed as dataset#field (two parts, not entity#row#field) are never written to the declare detail table. Withholding imports use keys like that, so their values such as the declaration-mode cell are lost. Every non-main-table cell needs to be persisted.

Right now the save loop in MultiDeclareService clears the detail rows for the declaration id. Then it keeps only data keys that split on "#" into exactly three parts and that don't end in "_text". Main-table fields are stored as mainTable#field, which has two parts, so the three-part rule was doing two jobs: keeping entity#row#field cells and dropping main-table fields. Data-package cells also have two parts, dataset#field, for example tcnfep_kjywrjbxx_1#tcnfep_kjywrjbxx_sbfs from a withholding import. So they are filtered out together with the main-table fields and never reach cellnumber/value.

I'll change the condition to say what it means: the key contains "#", it does not start with mainTable + "#", and it does not end with "_text". This saves both cell forms and still leaves main-table fields to the main record. I also want the class comment to mention the dataset#field form. One edge case I considered: a key from another main table sharing this prefix, but that cannot happen because the prefix ends in "#". A test should import a withholding file and check that the cellnumber=tcnfep_kjywrjbxx_1#tcnfep_kjywrjbxx_sbfs, value=3 row exists. It should also check that the main bqybtse value is still stored.